In TextComponentBorder's paintBorder, a local variable named color sits beside the inherited field this.color. The two mean different things: the matte colour versus the outline drawn around the component. The shared name makes it easy to assign the wrong one. The local should have a distinct name, with painting behaviour unchanged, so the code is easier to read and maintain.

Right now paintBorder declares a local Color called color while also assigning the inherited field this.color in each branch. The field is the matte colour that super.paintBorder paints with. The local is the outline colour handed to g.setColor before drawRect. The names differ only by the this. qualifier, so a later edit could easily drop the qualifier or add one by mistake. The code would still compile and would quietly paint the wrong colour. I'm renaming the local to outlineColor, which says what it is used for. I'm leaving the field alone because the superclass paints with it. There are three branches: enabled and editable, non-editable, and the remaining disabled case. None of the logic, UIManager keys or ordering changes.

ComboBoxBorder extends this class and has the same shadowing pattern in its own paintBorder, so I'll rename its local to outlineColor too and keep the two consistent. This is a pure rename. A test, if any, would only need to confirm the outline and matte colours for each state are the same as before.